The custom sticker page needs an "add" cell that lets the user pick one photo to cut a sticker from. The photo picker can currently only be launched from a Fragment, and the sticker page holds only an activity, so it cannot open the picker.

Today PhotoSelectActivity exposes a static launcher that takes a Fragment, builds an Intent carrying EXTRA_SELECT_PARAMS and EXTRA_CALLBACK, and calls fragment.startActivityForResult with the request code. The new custom-sticker view holder only has an AppCompatActivity from BaseViewHolder and no fragment, so there is nothing it can pass in. I will add an overload that takes an Activity and builds the same Intent with the same two extras, then calls activity.startActivityForResult. That way the result is delivered to the activity's onActivityResult, where the editor can handle request 81 and cut the sticker out.

I could wrap the holder in a fragment, but that would be far heavier than adding a launcher. Both overloads should keep the extras identical so that PhotoSelectActivity reads them the same way. This needs an android.app.Activity import. A test should confirm that the launched Intent targets PhotoSelectActivity, carries both extras, and uses the given request code.